The engine options dialog is hard to follow. The field holding the chosen tablebase type is named as if it were a Gaviota setting, and most locals and parameters have meaningless one-letter names. The engine call that receives the finished UCI option commands is named as though it picked an engine, and the engine class's load and save helpers imply they store an engine name. I want the dialog and that call path renamed to say what they hold, with the same behaviour: the same commands sent, the same spinner mappings, and saved preferences still replayed on the next start.

Right now the dialog stores the tablebase type in a field called setGaviotaMode. That name is misleading. The value is the spinner position for Nalimov, Gaviota, Bitbases, Robbo or Syzygy (types 1 to 5), and it drives both the TBTP selection and which path from tablebasePaths fills the path field. On stop, the dialog builds the setoption text and passes it to engine.selectEngine. On the engine side, that text gets saved under the engine command by saveEngineName and replayed in onUciOk through loadEngineName. None of those names describe option commands. On top of that, hashSizeToIndex, eloToIndex, cpuCountToIndex, onItemSelected and buildSetOptionCommands all work on i, j, k, l and stringbuilder, so checking the rounding rules against their doc comments takes real effort.

My plan is a pure rename. I will rename the field to tablebaseType, the engine method to setOptions, and its helpers to loadOptionCommands and saveOptionCommands. Locals get names like sizeMb, position, entrySize, rating, entryElo, count, index and commands, and the spinners and edit fields get names by role. I considered restructuring the index helpers as well, for example computing the hash index from a bit length. I'm holding back because the doc comments describe the current loops, and this work should not change results. The one real simplification is isEnabled: it uses a flag set in an if/else, which becomes a single return. Since && binds tighter than ||, that return still reads as position 0, or within minEnabledIndex to maxEnabledIndex. I'll also inline the five adapters straight into setAdapter, and pass the buildSetOptionCommands result directly to setOptions.

One trap is the constructor. The old assignment to setGaviotaMode didn't need "this." because the parameter already had the name tablebaseType. Once the field shares that name, the assignment has to be this.tablebaseType = tablebaseType. Without it, the parameter is assigned to itself and the field stays 0, so the spinner would open on "-" and the path field would be disabled. In onCreate, onItemSelected and onStop, nothing shadows the name, so there it refers to the field. I also need to keep expressions such as 1 << position - 1 exactly as they are. Subtraction binds before the shift, so position 8 still gives 128 MB.

The engine class has to change in the same step, or onStop won't compile. The preference file "engs", the command key, and the text format all stay the same. That means option strings saved before the rename are still read and written by onUciOk without asking again. The setOptions body keeps the state == 1 guard and moves to state 2 after writing. I'll update the onUciOk comment to match. I'll also replace the getInfo comment with one that states what each type returns, and spell out the protocol comment as UCI and XBoard. Any other callers of selectEngine in the project still need a look, since they would break once it is renamed.

The ordering in buildSetOptionCommands has to survive unchanged. That is hash, then book (OwnBook plus the book-file line chosen by bookStyle), then the tablebase block chosen by type, then Elo, then cores by cpuStyle, and always a closing "isready". Inside the tablebase block, a positive cache adds a cache line, the path line is always written, Syzygy ignores the cache, and Robbo appends RegisterRobboTotalBases.

Tests should target buildSetOptionCommands directly, because it is static. Each tablebase type should be checked with and without a cache, along with both book styles and every cpuStyle value. The index helpers should match their documented examples: 100 MB maps to position 8, 1250 Elo to position 2, and 12 CPUs to position 11, while values above 8192, 2500 and 128 respectively, or zero, map to 0. For isEnabled, position 0 should be enabled even when it is outside the range. One more test should check that a dialog built with a nonzero tablebase type opens with that spinner position selected and the path field enabled, which guards against the self-assignment trap.